The method names on the room's view contract do not say what the methods do. setOnlineCount opens a seat, removeSeat mutes a seat, setSeatMuted unmutes one, kickUser takes away the presider role, showRoomNotice rejects a speak request, and lockRoom shows the room menu. Callers in the room fragments and dialogs read as if they do one thing while they do another, so wrong calls are easy to write and hard to spot. Each method on the contract should be named for the room-manager action it performs. Every call should keep doing exactly what it does now.

The contract interface is implemented by ChatRoomPresenter. Almost every override there is a one-line delegation to roomManager, but under a name that has nothing to do with the call it makes. setOnlineCount(count) calls roomManager.openSeat. hideLoading2 calls cancelSeatRequest. removeUser calls reloadRoomInfo. setUserVolume(id, volume) calls selectUser, so the "volume" is really a seat index. setSeatOpen calls stopSeatCountdown. The fragment code makes the confusion plain: onMuteSeat calls presenter.removeSeat, and onUnmuteSeat calls presenter.setSeatMuted.

The cause is naming alone; the delegation bodies are fine. So I rename each contract method after the roomManager method it forwards to, such as openSeat, muteSeat, unmuteSeat, cancelPresider, speakReject and stopSeatCountdown. Where a parameter name lies, I fix it too: count and volume become seatIndex, and msg and mRoomID become userId. I could add correctly named methods alongside and deprecate the old ones. But the interface has one implementation, and every caller inside the project can be updated in one step, so keeping the old names would only keep the trap alive. I also fix the javadoc: setUserSeatRole becomes acceptSeatRequest (accept a user onto the mic). The seat-assignment method's parameter becomes seatIndex, documented as picking any empty seat when negative; that is my reading, and it needs checking against roomManager. The javadoc on the unmute method talks about muting or unmuting, but the body only unmutes. I leave that wording alone here, though it probably needs a look.

The main risk is renames that the compiler cannot check. Several methods share a signature. The (String, int) pair is called out in its own javadoc, which now has to name cancelSelection. Many methods take just a seat int or a String account. If I map a call site to the wrong new name, it still compiles. So I go through every caller by what it currently does, not by what its name suggests. The presenter's onResume comment refers to kickUser and must follow the rename to cancelPresider. Some methods, such as initView, updateSeatState and moveUser, get new names whose presenter bodies I still need to check, to confirm the new name matches what each one calls.

Callers to update include BaseTemplateFragment: its seat callbacks, the countdown dialog, onDownUser, kickOutRoom, and makeUserLeaveSeat. EnqueueListForHostDialog's wait-list clearing moves to clearWaitList. Any other implementers or callers in files I have not opened yet also need checking, including anything that reaches these methods through reflection or string names.

A test should use a mocked roomManager. For each contract method, it should check that the method forwards its arguments unchanged to the roomManager method of the same name. In particular, the fragment's mute callback must reach roomManager.muteSeat and the unmute callback must reach unmuteSeat. It should also check that lockSeat and openSeat get the seat index, and that the wait-list clear passes the seat type chosen from the current tab.